The view holders look up their child views through R.ViewIds instead of the standard R.id class that Android generates from layout ids. Android does not generate R.ViewIds, so this is probably why the build fails for these classes. Each holder, including the suggestion row, should resolve its views through the normal generated id references so the project compiles and the rows bind correctly again.

Today SuggestionViewHolder's constructor calls findViewById with R.ViewIds.suggestionIcon, suggestionThumb, suggestionInitials, suggestionPhoto, suggestionText, suggestionSub and suggestionAction. Android does not generate an R.ViewIds class from layout ids, and the ids are probably declared in the layout XML, so aapt generates them as R.id fields. The fix is to point every lookup at R.id with the same field names. I keep the names as they are, because the layout probably already uses them. A side class mapping ids would only hide the mismatch. The same pattern runs through the other holders: Month, Filter, Person, Card, Result, Hero and Shoot. They all need the same switch, and other files may still reference R.ViewIds, so I still need to search for them.

Nothing else changes. Thumb still gets its rounded tile background right after the lookups, so the layout must still hold every id, or thumb comes back null and setBackgroundResource fails. A test should inflate each row layout and check that every id resolves to a non-null view, suggestionThumb above all.